In AppManager, deserializeApiResponse and serializeApiResponse keep their result in a variable called tmp. That name says nothing about what it holds. The codebase also has other unclear or misspelled local names.

The two methods should name their results for what they are: the deserialized object and the JSON string. Behaviour must not change. Clear names make the null-on-failure paths easier to follow.

Both methods start a local as null, try to fill it through the Jackson mapper, print the stack trace on a parse, mapping or processing error, and return the local. For deserializeApiResponse, null means either no input or a failed parse. For serializeApiResponse, null means serialization failed. Both outcomes travel through a variable named tmp, which hides what it carries. I'll rename it to result in the deserializer and to json in the serializer. That also makes the log call read naturally as logging the JSON.

This is a pure rename. The cast, the target class taken from marshaller.getMarshallingInstance().getClass(), the exception handling and the null returns all stay as they are. I'm not turning errors into exceptions or Optional here. That would change the contract for callers who check for null, and it is a separate decision. The same cleanup touches other files, such as RabbitMQManager and describeConnectionSpeed. Every caller and reference to those renamed classes and methods still needs a look so the project keeps compiling.

No new tests should be needed. Existing tests, if there are any, should still show that invalid JSON returns null and valid JSON round-trips.